When an image is zoomed in and the user flings it sideways, the fling can carry the picture past its own edge. It should stop exactly where the image's edge meets the view, without leaving blank space. The pager must also stay on the same page. The existing test only checks that the fling moves the image, not where it stops.

The zoom test double-taps to scale 2, where the image sits centred with getImageX near -cx. It then drags right in five steps of 40 pixels and releases with a quick motion. Afterwards it only asserts that the image ended more than 50 pixels beyond where the drag left it, that nothing is animating, and that the pager is still on item 0. Nothing checks where the fling ends. A fling that runs past the left edge, so that getImageX goes positive, would still pass. The fling's bounds in the zoomable image code probably need a clamp to the pan limits, and I still need to check how the scroller's min and max are computed there.

I'll halve the drag to 20 pixels per step and release at cx + 100. That leaves enough room for the fling to travel and reach the edge, and the drag must still move the image more than 50 pixels. After the fling settles, the image should sit at exactly 0 within one pixel, which is where the left edge of the scaled image lines up with the view. The test should keep asserting that the pager stays on item 0, so that hitting the edge does not hand the gesture over to the pager.